ByteStreamInfo keeps its stream attributes in a dedicated TextAttributes type, but stream metadata arrives as plain string-to-string key/value pairs. Attributes should be held as an ordinary map, so decoded metadata fits directly and compares by content. Equality and hashing should stay consistent with each other and be easy to read, without relying on helpers whose behaviour is unclear.

Today `attributes` is typed as TextAttributes. The serializer for this record now decodes attributes as an entry count followed by key/value string pairs collected into a map, and encodes them from a map. So the field should just be a `Map`, as it already is in the sibling TextStreamInfo. `equals` already calls `this.attributes.equals(other.attributes)`, and with a Map that is content equality across map implementations, which is what I want. The nullable `totalLength` comparison goes through ObjectsUtil2.isEqual. I'll use Intrinsics.areEqual, as PlanItem and the other stream records do, so a null on either side is still handled.

The current `hashCode` nests calls to HashHelpers.hashLong and UiHelpers2.hashString and is very hard to check against `equals`. I'll rewrite it as a plain multiply-by-31 chain over id, topic, timestampMs, totalLength (its value, or 0 when null), attributes, mimeType, name and encryptionType, which is the layout TextStreamInfo uses. If those helpers do what their names suggest, the resulting values are probably unchanged. Either way, `hashCode` only covers fields that `equals` compares. Every field except totalLength must be non-null. Tests should check that two instances with equal attribute contents in different map types are equal and hash alike, that a null totalLength works on both sides, and that a record survives a write-then-read through the converter.